BitmapUtils still takes its save-folder path from the old ad-status class in `app.core.ad.status.data`. The project is consolidating that class under `app.config`, where the accessor has a different name. Saved images must keep going to the same configured folder after the move.

Right now BitmapUtils imports AdStatus from app.core.ad.status.data and calls AdStatus.getSaveFolderPath() twice. The first call creates the folder with mkdirs if it does not exist. The second builds the file name from a yyyyMMdd_HHmmss timestamp plus ".png" when format is 1. Since AdStatus now lives in app.config and exposes getSavePath(), I switch the import and both calls. I keep the string concatenation as it is, so the new accessor probably needs to return a path ending in a separator, just like the old one. I should check that before relying on it.

I am not adding a shim or alias under the old package, so every other caller of the old class has to move too. I will search the project for remaining imports of the old package and fix them. A test should confirm that a saved bitmap ends up in the folder returned by getSavePath(), with the expected name format.